The audio player events posted over the bus are plain magic integers: 10 means pause, 13 means stop, 1 means play toggle, and so on. This happens in the singing fragments, the player UI and AudioPlayerService. Anyone reading or changing the code has to guess what each number means, and a wrong number fails silently. The event codes should be named so that senders and the service's switch clearly agree.

Right now KaraokeListFragment.onHomeItemClick builds an AudioViewHelper, calls setEvent(10) and posts it on BusProvider.getAnyBuss() so the player pauses before a singing item opens. AudioPlayerService.onAudioEvent switches on raw values: 10 pauses, 13 appears on the stop paths, 1 toggles play, and 2 through 12 cover seek, like, next, previous and the rest. Nothing ties the sender's literal to the receiver's case except memory. I'll give each code a named int in the shared Constants class, such as PAUSE_TRACK and STOP_TRACK. Plain compile-time constants keep the switch legal, which an enum would not without changing the AudioViewHelper API.

Every sender and every case label has to move together. That covers this fragment, LipsyncListFragment, the Karaoke and LipSync start fragments, PlayerFragment and the service. Each constant must keep its old numeric value. Otherwise the service would match nothing or match the wrong case. A test should post PAUSE_TRACK and confirm the service calls pauseTrack.